There are two problems in the store's title lists. The featured titles list numbers its entries like a ranking ("1. …"), but featured titles are not ranked. The second problem is in a category's paged lists, such as top sellers and new issues. When a list reaches its end, or the next page fails to load, the loading footer stays on screen for good. The list should drop the footer in both cases.

For TYPE_FEATURED_TITLES, the fragment calls showTitles(true). The argument appears to turn on the numbered "1. " prefix that suits ranked lists, so passing false should show the featured magazines without a rank. The footer bug comes from showLoadingFooter. It sets loadingMore to true whenever a page beyond the first is requested, or when the grid already holds issues. Its comment says resetLoadingState clears that state only when a page of issues arrives. Both paging request handlers have an empty branch for a null or empty response, and an empty onErrorResponse. So when the last page comes back empty, or the request fails, nothing resets loadingMore, and the footer stays.

The fix is to call resetLoadingState in both of those branches for both requests. Then any answer, including an empty one or an error, ends the loading state. I'll update the comment to say "the page's answer" so it matches. I prefer this to guessing the end from the page size, because an empty response is the real signal. A first load into an empty grid never showed the footer, but the reset probably does no harm there; I should check what resetLoadingState touches. Tests should confirm that featured titles carry no "1. " prefix. They should also check that the top sellers and new issues lists settle at their real counts after scrolling to the end, once with a normal server and once with the server stopped after the first pages.